Sending a single-file tip (any tip_way other than WX_TIP) from M_ProjectFilesActivity or ProjectFilesActivity depends on projectInfo being loaded. If it is not loaded yet, building the intent fails. The tip screen should open with the correct project id whether or not projectInfo is loaded.

In the non-WeChat branch of the single-file tip in M_ProjectFilesActivity, the intent's "projectId" extra comes from projectInfo.getId(). The existing comment says this path reads projectInfo, so it needs projectInfo to be loaded. The folder variant does not have that requirement. If projectInfo is still null, for example because it loads asynchronously, building the intent probably throws a NullPointerException before switchToActivity("344") runs. The activity already has a projectId field, and I want to use it. I assume it is set when the activity starts, but I should confirm that. I will drop the projectInfo requirement from the comment. I will not guard against null and skip the tip, because that would quietly do nothing for the user.

The "projectInfo" extra is still put on the intent and may be null. The receiving activity needs a look to make sure it relies on "projectId" rather than on projectInfo. ProjectFilesActivity has the same line, so it needs the same change. A test should open this branch with projectInfo unset and check that the intent carries the expected projectId.